The parameter names on the novel reader's view callbacks, such as the author-follow status and chapter-purchase success callbacks, say something other than what the values are. Names like chapterSupportStatus, tips and leiCoin confuse anyone reading or implementing them. They should describe the actual values, matching between the interface and the activity.

In NovelActivity, showAuthorFollowStatus takes chapterSupportStatus, but the value goes straight into pageView.setRecommendVisible as the first argument, which is probably a chapter position. In the NovelView interface the same method declares isFollow, offLine and isUtil, which fit neither the activity nor the real meaning. showChaptersConsumedSuccess has the same problem. The activity calls its first two parameters tips and leiCoin, the interface calls them bookId and needCoin, and the rest carry names like bookSource and consumeAll. Since the two sides don't agree, the names can't be trusted.

I'm renaming only, to chapterPosition, isFollow, isRecommend, startChapterCode, startChapterSort, chapterCount, isAutoBuy and chapters. The same names go in both the interface and the activity. Types and order stay as they are, so the call sites and behaviour don't change. I'm also cleaning up other misleading parameter names on NovelView, in showTxtBookChapters, showChapterConsumedCoupons and showChapterConsumedPageVisit. Nothing changes behaviour, so no new test is needed; it just has to compile.